The withdraw screen's activity no longer compiles against its data binding base class. The binding now exposes the view model variable as `model` and names the new-user withdraw entry `llNewUser` and the refresh layout `swipeRefresh`. The activity still uses the old names. It needs to use the new ones so the screen builds and keeps working: the view model is bound, tapping the new-user entry opens the new-user withdraw page, and pull-to-refresh stops when loading ends.

In `CashActivity.initCustom` I create the `CashModel` and pass it to the binding through `setViewModel`. I attach the new-user super withdraw click, which goes to `toNewCalmeMexActivity` with the "提现-新人5天超级提现" source, to `binding.newUserWithdrawButton`. In `onRefreshStateChanged` I stop the spinner through `binding.refreshLayout`. `WithdrawBindingBase` now declares a `@Bindable` field `model`, a `NoDoubleClickLinearLayout llNewUser` and a `SwipeRefreshLayout swipeRefresh`. None of the old names resolve any more, so the fix is to point these three call sites at the new names. I'm assuming a generated `setModel` setter exists for the `model` variable. I should check that the layout declares its variable as `model` so that setter is really generated.

I'm keeping the behaviour exactly as it is. `onRefreshStateChanged` still acts only on false and leaves true to the refresh layout itself. The exchange button keeps its own name. Other references to the renamed fields elsewhere in this activity, for example in `initRequest`, still need a look. A test should check three things: the view model is set on the binding, a tap on `llNewUser` routes to the new-user page, and a false refresh state clears `swipeRefresh`.